The multi-item adapters and their entity beans are typed against an unclear name, b_2 from f.b.a.d.a.l, where the list-adapter library's multi-item entity interface belongs. The same applies to a couple of related listener and annotation types. Anyone reading ProductMultiAdapter, or the beans it casts to, cannot tell what contract an item fulfils. Refer to these types by their real library names everywhere they appear, so the code reads clearly and its behaviour stays exactly the same.

ProductMultiAdapter extends BaseMultiItemQuickAdapter parameterised on b_2, takes a List<b_2>, and binds with convert(helper, b_2). It also overrides a1 with a Collection<? extends b_2> annotated @b.b.g0. In a1 it counts subitems by checking getItemType() == 0 and casting to ProductCategoryTitle. The only member used on b_2 is getItemType(), which is the method of the library's MultiItemEntity interface. So I am swapping the import to com.chad.library.adapter.base.entity.MultiItemEntity and using that type in the class signature, constructor, convert, a1 and the loop variable. The @b.b.g0 parameter annotation becomes androidx.annotation.NonNull.

This is a type rename only. The switch on view type, the casts and the groupEnds computation stay as they are. The method names a1 and convert I leave alone, because they must still match whatever the base class declares, and renaming them is a separate concern. The same rename has to happen together in the other multi-item adapters, in fragments holding List<b_2>, and in every bean implementing b_2, such as ProductCategoryTitle, ProductDeliveryTitle and House. Otherwise the generic bounds won't line up and the code won't compile. Probably other b_2 users exist too, and a project-wide search is needed. A test should confirm the app builds and that a1 still yields the same per-category counts for a mixed header/product list.